The home-feed job tests check what the app sends to the server by reaching into the test host's private web server. They read its recorded requests directly and parse multipart bodies themselves. They also redefine the shared parameter lookup so that it takes a body where every other test passes a path. This is brittle: it depends on a private field name, and it competes with the shared request tracking for the same recorded requests. It also makes the suite inconsistent. The searches, shop search and collection-delete tests should assert on sent parameters through the shared test support, like the rest of the suite.

Today this test class has a private `body(path)` helper. It gets the declared field "server" from `host.server()` by reflection, casts it to a `MockWebServer`, and drains it with `takeRequest(20, TimeUnit.MILLISECONDS)` until nothing is left. It keeps the body of the last request whose path contains the given path, or null. Next to it, the class overrides `param(String body, String name)` and uses a regex to pull a form field out of a multipart body. The search-history test, the shop-search test and the collection-delete test all go through `body(...)` and then this overridden `param`.

There are two problems with that. First, draining the server's queue takes requests away from anything else that reads it. The shared helpers in the base test class, such as `requests()`, probably rely on the same recorded requests, so whether they see a request depends on whether a `body()` call ran first. Second, the override quietly changes what the inherited `param` means in this one class: its own comment admits the first argument is a body here rather than a path. Anyone reading `param("goods/index", "keyword")` in another test class and `param(body(...), "keyword")` here has to keep two meanings in mind. The reflection on a private field name is also fragile on its own. The promotion tests have the same habit: they swap the server's dispatcher by reflection to count bargain loads. Those move to counting `/bargain/my_cut` hits in `requests()`, so the approach stays the same across both classes.

So I drop `body()` and the override and call the inherited `param(path, name)` directly. I could instead keep a local helper and just stop draining, but that still leaves the reflection in place and a second way of reading requests. Going through the shared support is simpler and matches the other job tests. With the helper gone, the `TimeUnit`, `Matcher`, `MockWebServer` and `RecordedRequest` imports are no longer needed. `Pattern` stays imported. I should check whether `Field` is still used elsewhere in the class before touching its import.

The tricky spot is the negative check in the search test. After typing a minimum price of 50 and a maximum of 20, the app should show "价格输入有误" and send nothing. The old check was `assertNull(body("goods/index"))`, and it worked because the earlier `body` call had already drained the keyword search. I replace it with `assertFalse(requests().contains("/goods/index"))`. That only holds if `requests()` reports just the requests made since the previous look. If it is cumulative, the earlier keyword search to goods/index would make this assertion fail. I need to confirm how `requests()` behaves in the base class. Likewise, after the corrected maximum of 80 the base `param` must return the value from the latest goods/index request, not from the first one.

The collection-delete test now calls `param` twice for the same path, once for `article_id` and once for `collect_article_id`. Both calls have to read the same request. If the base `param` consumed requests the way `body()` did, the second lookup would come back null, so this also needs a look.

The tests themselves should still pin down the same facts as before. The keyword "枸杞" is sent to goods/index. An invalid price range sends no request. A valid range sends `minimum_price` 50 and `top_price` 80. "养生" goes as the keyword to store/search_list. The delete sends "31,32" and "901,902" and then shows "删除成功".